When the phone pauses the contact list app (for example during an incoming call) and then resumes it, the app restarts its main screen. The dialer and anything the user has typed are lost. A resume should bring back the same dialer with its number intact.

Today, once VservManager.startMainApp is set, every call to startApp goes straight to startMainApp(). The platform calls startApp again after pauseApp, so a resume rebuilds the application. The user probably lands on a fresh dialer, and the number they typed is gone. The fix is to call startMainApp only while phoneListForm is still null. A resume then just returns and leaves the existing forms and current display untouched. I keep this guard inside the startMainApp branch so the ad path is not affected. I'm also tidying DialerForm: playersLoaded becomes volatile, since it is probably set from another thread, and speaking is reset when a MediaException is caught so the dialer doesn't stay stuck in the speaking state.

The test should drive the real lifecycle through MIDletBridge.getMIDletAccess. It calls showPhoneList, types "555" into the dialer's first TextField, then calls pauseApp and startApp. It asserts that Phone.current is the same DialerForm instance and that the field still reads "555".